Several files import the app's own image loader, app.imageload.ImageLoader, under the alias GlideApp. The alias makes readers think they are calling Glide's generated API directly. Call sites should use the loader under its real name so the code reads honestly and stays easy to search. Behaviour must stay the same.

The game list adapter imports app.imageload.ImageLoader as GlideApp and calls GlideApp.with(iconView) when it binds each row's icon. GiftSendManager, LiveMultiRoomActivity, CallBackDialog and VideoChatPresenter use the same alias. The alias gives the wrong picture. Anyone reading or searching for GlideApp expects Glide's generated module, not our wrapper, and a grep for ImageLoader misses these call sites. I'm dropping the alias and referring to ImageLoader directly, and only the name changes. Another option would be to rename the wrapper or keep the alias and add a comment, but the wrapper is already named correctly. Only the call sites are misleading.

The load chain stays as it is. The empty-URL branch passes an empty string, the OssImageUrl wrapper is still built for non-empty URLs, and the RoundedCorners transform is untouched. I have to do the same swap in every file that uses the alias, or those files will keep the misleading name. I also need to check that no file has its own ImageLoader name that would clash once the import is unaliased. Since this is a pure rename, a successful build plus the existing image-loading behaviour is the real check. No new test logic is needed.